The single-thermostat screen is out of step with the temperature picker and thermostat device contract that the dual and weekly schedule screens are moving to. It still uses the old listener hook, value accessors, label call and profile lookup. It should follow the same contract as the other screens. Touching the dial must update the label and store setpoint one, and reopening the screen must put the dial back at the stored setpoint.

Today SingleThermostatFragment registers itself through picker.listener and reacts in onValueChanged. There it turns p.getValue() into a Temperature with SmartThermostat.toTemperature, shows it with showTemperature(valueIn(TempUnit.DEFAULT)), and reads the profile through controller.getUserProfile(). refreshPicker goes the other way with setValue and toPickerValue. ThermostatDualFragment and WeekScheduleFragment are moving to touchListener and onPickerTouched, getAngle and setAngle, setText with formatAs, encodeTemp and decodeTemp, and getProfile. This fragment has to use the same calls so every screen shares one picker and device contract.

I could leave small forwarding methods on the picker or device for the old names. That would keep two sets of names for the same thing and hide which one is current. Renaming the calls at the call site is cheaper and leaves one contract. The callback name has to match whatever the fragment implements from the picker's listener interface, so that interface probably needs a look too. I keep TempUnit.DEFAULT here; the dual screen uses DEFAULT_UNIT and the weekly one CELSIUS, so I should check that DEFAULT still exists.

The behaviour must stay the same. With no profile the label still updates and nothing is stored. refreshPicker still returns early when the controller, the profile or the picker is null. Both paths keep working on copies of the Temperature, so the picker never holds the profile's own instance. A test should pin down three things. A touch with a profile stores encodeTemp(getAngle()) in setpointOne and sets the label from formatAs. A touch without a profile only changes the label. refreshPicker sets the angle to decodeTemp of the stored setpoint.